When the parser walks each attachment's image list, it looks up the "images" array again on every loop check and every element access. That is wasteful and cluttered. It should fetch that array once per attachment and produce exactly the same images as today.

Today, for each attachment in the "attachments" array, the loop calls attachmentFull.getJSONArray("images") once for the emptiness check. It calls it again in the while condition on every iteration, and again to fetch each element. Every call does a key lookup and a type check on the same object. It also makes the loop harder to read. The array doesn't change while the loop runs, so I can look it up once into a local `images` and use that for the length check, the loop bound and getJSONObject(k).

Behaviour should stay the same. If "images" is missing or isn't an array, getJSONArray still throws, at the same point as before, because the first lookup was always the one that failed. The loop still iterates on `k < images.length()`. A test should feed an attachment with several images and one with an empty "images" array. It should then check that the resulting ImmagineJSON list has the same medium url, width and height values, in the same order as before.